Test helpers tap views in several different ways. Launcher.tapOnHome checks visibility, idles the looper and then calls performClick, while other tests build their own touch events by hand. Taps should behave the same everywhere and go through the screen the way a finger does, so that tests exercise real touch handling.

Right now tapOnHome finds the HomeMainFragment on TestApp.top and looks up the view by id. It checks that the view is shown with a non-zero width and height, idles the main looper for one second, calls performClick and returns TestApp.follow(). AllotCustomerTest does its own version. It dispatches a DOWN and an UP MotionEvent to the decor view at the row's screen location, then calls follow. These are two copies of the same idea, and performClick skips touch dispatch completely. A view that only reacts to touches, or that is covered by another view, would still count as tapped.

I want one shared TestApp.touch(view) that does the checks, the touch sequence and the follow. tapOnHome can then pass its view to it and return the result, which also drops the Looper, View and Duration imports here. The AllotCustomerTest row tap and the new VersionHelperTest dialog taps should use it too. I still need to confirm that touch keeps the "can't be tapped" check, and that it waits long enough for home buttons that are not ready at first. A test should show that a home tap opens the expected Activity.